The friend-photo fragment still calls into a set of shared helpers and base-class hooks that its sibling screens have already moved away from. These include the base binding fragment, the QR bitmap helper, the activity-launch helper, and the confirm dialog's setters. Because of this it is out of step with FriendPhotoTwoFragment and the rest of the app, and it probably no longer builds against the current shared APIs. Port it to the same APIs the neighbouring screens use. Its behaviour must not change: the QR preview, the friend search-for-result flow, and the quit-without-saving confirmation should all work exactly as they do today.

FriendPhotoFragment currently extends BaseBindingFragment and does its view setup in an overridden setupView(). That setup registers the event bus, so onEvent receives FriendPhotoQuitSaveEvent, including the one the fragment posts itself. Elsewhere in the fragment it calls three other older helpers. It builds a 60dp QR preview with QrCodeUtils.createQrBitmap. From the menu item that searches for a friend, it opens SearchFriendOneActivity for a result through fragment.activityLauncher.startForResult. When the user leaves with unsaved edits, it configures ConfirmDialog2 through setContent and setOnConfirmListener.

FriendPhotoTwoFragment already extends BaseBindingFragment3 and calls QrCodeUtils.createBitmap. Other screens are being moved to renamed shared APIs in the same way. This fragment is the one still pointing at the old names, and that is the whole cause. No logic is wrong, but the surface it depends on has moved.

The plan is to switch the superclass to BaseBindingFragment3 and rename the lifecycle override to initViews(). It has to be an override of that base's hook and not a new method. Otherwise registerEventBus() never runs and the quit-save event silently stops arriving. I will check that BaseBindingFragment3 really calls initViews at the point setupView used to be called, so that the binding exists before the body touches it. The QR call becomes QrCodeUtils.createBitmap with the same text, size, size and 0 arguments, which matches the sibling fragment.

For the search flow, the activityLauncher field probably belonged to the old base class. Instead of re-adding an equivalent field, I will construct an ActivityRouter from fragment.requireActivity() and call startFragmentForResult with the fragment, the activity class and getSearchRequestCode(fragment). Passing the fragment keeps the result routed to this fragment's onActivityResult, where it binds to pendingFriendPosition. requireActivity() throws if the fragment is detached. In practice that should be acceptable here, because this code runs from a menu click on a visible fragment. The dialog changes to setMessage and setConfirmListener with the same resource string and the same callToggleQuitSave lambda. I still need to confirm that ConfirmDialog2's new listener passes the same argument type that callToggleQuitSave expects.

The SMAP debug extension still names the old line mapping, but nothing depends on it at runtime. For testing, the fragment should compile against the new base class. Opening it should show the timestamp and a 60dp QR image. The search menu item should launch SearchFriendOneActivity, and the returned friend should land at pendingFriendPosition. Backing out with unsaved edits should show the confirm dialog with the save-edit message, and confirming should still toggle the quit-save path through the event bus.